The job transfer screen no longer builds against the reworked shared selection components. The generic select-list item is now parameterized by the type of data it carries, and the department, position and approval dialogs have renamed their callback interfaces. This fragment still uses the old raw item type and the old listener names, so the module fails to compile. Please bring the screen in line with the new APIs without changing what users see: the position, department, new-post, assessor and approval pickers should keep their current validation, toasts and clearing behaviour.

Today the fragment builds several pickers. When there is more than one position, it wraps each position in a SelectData and shows a DialogSelect titled "选择岗位". When there is more than one approval candidate, it wraps each ApprovalPerson the same way for an assessor DialogSelect. It also wires callbacks on DialogSelectDepartment, DialogSelectPositions and DialogApprovalChoose. Every one of these places names either the raw SelectData type or a listener interface from those dialogs, and both have moved under it.

SelectData is now generic, so writing `MutableList<SelectData?>` is not valid Kotlin any more. I have to pick a type argument. I could use the concrete types, such as `SelectData<ResStaffInfo.SysUser.Position>` for the position list and `SelectData<ApprovalPerson>` for the auditor list. But DialogSelect most likely takes a single list type and hands back the same type in OnSelectListener. Kotlin's MutableList is invariant, so a concretely typed list would probably not match that parameter. The callbacks already downcast `select[0]!!.data` to the expected class. So the star projection `SelectData<*>` is the honest fit for both the list I build and the lambda parameter of OnSelectListener. The `SelectData(name, obj)` constructor calls can stay as they are, because inference settles T from the second argument and the result still goes into a `SelectData<*>` list. That part of the code still needs a look when the dialog signature settles.

The dialog callbacks are SAM conversions written with an explicit interface name, and the labeled returns reuse that name. So the rename has to cover the interface in front of the lambda and every `return@` label inside it. For the department dialog, OnSelectDepartmentListener becomes SelectDepartmentListener. For the position dialog, OnSelectPositionListener becomes SelectPositionListener; that lambda has two early returns, the null/empty guard and the "岗位未发生变动" rejection. For DialogApprovalChoose, ConfirmClickListener becomes ItemOnClickListener; the setter is still setConfirmClickListener, and its lambda has two returns, for a missing approver and a missing personnel person. If I miss one label, the lambda stops compiling. If I changed the label alone, it would point at nothing.

Behaviour must not drift. Each picker keeps its guard clauses. The position callback ignores null, empty or null-first selections. The department callback returns on null, size zero or a null first element, and after that guard it still does its own work: the code comment says it clears the new post and assessor only when the orgId actually changes. The position callback rejects the employee's current positionId with a toast and keeps the earlier choice. The auditor callback returns on an empty list. The approval callback shows "请选择一个审批人" or "请选择一个人事" before dismissing. None of these conditions or messages change. The caching rules also stay the same: the position dialog is built only while dselectDialog is null, the auditor dialog keeps its first candidate list, and DialogSelectPositions is rebuilt on every call.

Other call sites of these classes need the same treatment. One dialog needs an explicit cast to a concrete `SelectData<CaptionAccount>` to read `data`. A view model needs an explicit `SelectData<Any>`, because it uses `apply` and the selection flag is now read as `isSelected`. The other users of DialogSelect and the three renamed listeners probably need similar edits, and I should search for them.

Testing this is mainly a compile check plus a manual pass through the screen. Things to confirm: with two or more positions the picker appears and applies the chosen one; switching to a different department clears the new post and assessor, while re-picking the same one keeps them; choosing the current position shows the unchanged-position toast; with several candidates the assessor picker fills the name; and the approval dialog refuses to submit until both people are chosen.